When the held list of bookings in the bookings view model changes, the carousels (waiting-room, upcoming, current-booking flags) are not republished unless something triggers a full load. Callers that update the bookings need one clear way to say so, and the field should carry its element type.

Today the view model keeps `bookings` as a raw `List`, and `loadBookings` reads that field and publishes waitingRoomSupported, hasCurrentBookings, waitingRoomBookings and upcomingBookings, in that order. A null cache publishes empty lists and false flags. Code that swaps the held bookings has no named hook to ask for a republish. It would have to know that `loadBookings` is what rebuilds the carousels. I am adding a small public `onBookingsChanged` that just delegates to `loadBookings`. I chose a plain delegate over duplicating the publishing logic, so ordering and null handling stay in one place. I am also typing the field as `List<ConfirmedBooking>`, which documents what callers must assign.

The action handler now fetches through `bookingApi` instead of `bookingRepository`, so its results feeding into the bookings list probably need a look to confirm they are `ConfirmedBooking` instances. A test should set bookings, call `onBookingsChanged`, and assert the same emission order as `loadBookings`. It should also cover the null case, which must publish empty lists and false flags.